ValidatableEditText can subscribe to its view model's LiveData events more than once for the same lifecycle owner. Listeners such as the validation-success callback then fire several times per event, and a previously saved view state can be reapplied later when it has gone stale. Each event should trigger exactly one callback, and saved state should be restored only once.

subscribeToViewModel looks up findViewTreeLifecycleOwner() and, when there is a viewModel, attaches observers such as validationSuccessEvent.observeNonNull and setSelectionToInputEndEvent.observe to that owner. Nothing records that this has already happened. If the method runs again, probably on a repeated attach or a re-setup, the same owner collects a second set of observers, and every event then calls onValidationSuccessListener and the other handlers twice or more. I plan to keep the owner I subscribed with in a field. The method returns early when findViewTreeLifecycleOwner() gives back that same instance (a reference check). When the owner is different, for example a new view lifecycle, it subscribes again. I set the field only inside the viewModel branch, so a call that runs while viewModel is still null does not mark the view as subscribed.

I also see that the block that restores savedViewState never clears it. A later pass could reapply old text or errors. So I set savedViewState to null right after it is applied. A test should attach the view twice under one owner, fire validationSuccessEvent, and confirm the listener is called once. It should also check that saved state is not applied a second time.